Basic-auth requests to the feed server can fail because the encoded credentials in the Authorization header carry line breaks, especially with longer username/password pairs. Authenticated downloads and login need a header value that is a single clean line so the server accepts it.

In NetworkHelper, both request paths build the Authorization header by Base64-encoding "userName:passWord" with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline and wraps long output into lines, so the header value ends up with embedded line terminators. That can corrupt the header or be rejected by the server or the HTTP stack. Switching to Base64.NO_WRAP produces a single-line encoding with no terminator, which is what HTTP Basic auth expects. I prefer this to trimming or replacing newlines afterward: NO_WRAP avoids creating them at all and also covers the wrapping in the middle of the value.

The same pattern appears in LoginManager, which extends NetworkHelper, so I fix it there too. Any other Base64.DEFAULT use for headers probably deserves a look. A test should check that a long credential pair encodes to a header value with no '\n' or '\r' that still decodes back to "user:pass".